The test host can only finish the most recently started download. Tests now need two downloads running at once and must finish them in the order they started, to check that each finished file is tagged with its own post.

Today `completeLastDownload` queries every download the shadow `DownloadManager` knows about and keeps the highest `COLUMN_ID`. It then takes that request's URI, opens it, puts the bytes at the request's destination and says the download is complete. That works while only one download exists. The updated `PostJobsTest` starts "Song one", then loads and downloads "Song two" before completing anything. So the highest id is the wrong download. Calling the helper twice would also pick the same one again.

I want the oldest download that is still running. I'll take the smallest id whose destination file does not exist yet. An unwritten destination already tells me what has not been completed, so I don't need to keep a separate set of finished ids in the host. I'll rename the helper to `completeNextDownload` and update its callers. It also needs `Files` and `Paths` imports if they are not already there.

There are edge cases. If nothing is pending, `id` stays `Long.MAX_VALUE` and looking up its request should fail the test, which is acceptable. A file left at a destination from an earlier test would wrongly count as finished. The test should pin down that completing the first download while the second is pending lists "Song one" by "Author one".